The SMTP settings bean builds its own list of connection-type choices (plain, SSL, TLS) by hand. This duplicates logic kept elsewhere, so the options and labels can drift apart between screens. It should use the project's shared source for these choices.

Right now init() builds an array of three SelectItem entries. Each one pairs MailerUtils.SMTP_PORT_PLAIN, SMTP_PORT_SSL or SMTP_PORT_TLS with a localized label from the keys user_settings_smtp_connectionTypePlain, user_settings_smtp_connectionTypeSsl and user_settings_smtp_connectionTypeTls. Utilities already offers generateSmtpConnectionTypesSelectItems(), which probably builds the same list for other settings pages. Keeping a second copy here means any new connection type or changed label has to be edited twice.

I'll make init() assign smtpConnectionTypes from that helper. Before I do, I need to check that the helper returns the same three values, in the same order, with the same message keys. The page's dropdown and the stored port value depend on that, and if it differs, current users would see their selection change. Nothing else in this class should need to change. A test should check that after init() the array holds three items, that their values match the three MailerUtils port constants, and that the labels are localized.